Several methods on the JhubApi interface have parameter names that do not match what they carry, and the ApiService implementation uses names of its own. The result is misleading at call sites. For example, updateMembers calls its registration id "code", removeSign calls it "email", and setSetting calls a chat-member id "uuid". The parameter names should describe the actual values so that callers pass the right arguments. Behaviour must not change.

In ApiService, updateMembers uses names like valueDealerid and purchaseToken, and a comment has to explain that purchaseToken is really the registration id and valueDealerid goes in the token position. setSetting uses packageId and aspect, where aspect is the auth token and packageId ends up in a cmIds list. The interface names are just as loose. removeSign's second argument is stored through model.setRegId, yet the interface calls it email. Other signatures follow the same pattern and are probably registration ids too: getCloudMessages calls it type, changePassword calls it mobile, and sendCloudMessage calls it target. I still need to check those against their implementations before relabelling them regId.

Java binds arguments by position, so renaming parameters changes nothing at runtime and callers keep compiling. That makes a pure rename the low-risk fix. Reordering or retyping anything would be riskier, so I leave types and order alone. I use token, regId, cmId and cmIds consistently in both the interface and the implementation, including unregisterCloudDevice and getAccount. Once the names explain themselves, the explanatory comments can go. The one about a null cmId producing a one-element list holding null stays, since it describes real behaviour. No new tests are needed because behaviour is unchanged. Existing tests that check the token reaches call() and the regId reaches ReqCM should still pass.